Several small SDK helpers misbehave. In debug mode the manifest config check never reaches the log file, and it can crash when an app has no receivers or no theme. The "show text" handler message displays an empty toast instead of its text. The floating toast keeps its icon hidden after an iconless toast, ignores its gravity and position, and fires delayed toasts after it is destroyed. Request worker threads never finish. Image loads can answer the wrong listener and name files badly. Fix these and cover each with a test.

I'm starting with the config check. setManifestConfigToJson builds a JSON object from the manifest metadata, receivers and activities, but it never calls writeTxtToFile at the end. The debug file therefore never holds the manifest config, even though the single-key writer above it does write. Two inputs also break the loop before it could get there. packageInfo.receivers is null when an app declares no receivers. getResourceName throws when GaeaGameUserCenterActivity has theme 0. In both cases the catch block quietly drops the whole result. I'll treat a null receivers array as empty, skip the theme entry when it is 0, and write the JSON once at the end. The other catch calls e.getStackTrace(), which does nothing, so I'll change it to printStackTrace. The test turns on debug, runs the check, reads the file back and expects gata_appId to be there.

In GaeaGameHandlerManageUtil, case 12 reads msg.obj into a local that is never used, then shows an empty string. I only need to move the assignment so the toast text comes from msg.obj when it is present. The test sends message 12 with some text, idles the main looper, and checks ShadowToast's latest text.

GaeaZKToast keeps one static popup view, popToastView, and reuses it. show() sets an icon to GONE when its resource is 0 but never sets it back to VISIBLE. After one iconless toast, every later toast loses its icon. I'll set VISIBLE in the else branches and treat any value of 0 or below as "no icon". The fluent setters return mZkToast rather than this, so chaining on a new instance can change some other object; they should return this. show(int) passes fixed gravity and position values instead of the instance's messageGravity, x and y, so those settings are lost. onDestroy also has to call mHandler.removeCallbacksAndMessages(null), or a showDelayed queued before destroy runs against a torn-down window. The test shows an iconless toast and then one with an icon, checks that the start icon is VISIBLE, then queues a delayed toast, destroys, and idles past the delay without crashing.

In GaeaGameNetUtils, each async request thread ends with Looper.loop(). Nothing quits that looper, so every request leaves a thread parked forever. I could drop the looper completely, but code inside the listeners may probably rely on a thread-local looper, for example to create a Handler. Calling Looper.myLooper().quitSafely() right before loop() keeps that behaviour. Anything already due still runs, and then loop() returns and the thread ends. Both the callback variant and the listener variant need this. The test records the callback thread, joins it with a timeout and asserts it is no longer alive.

AdvertisingIdClient reads from the reply Parcels and never recycles them. I'll keep each reply in a local, read it, and recycle it. The returned values do not change.

For images, the test loads two different URLs together and expects each listener to get only its own URL. getImageName should keep a .png extension and never return a name that contains a slash, even for a path with no extension. The shared listener handling and the naming code in GaeaGameImageUtil still need a look. The likely cause is a single stored callback that the second request overwrites, which I'll replace with a listener tied to each request. The test file also needs imports for Looper, View, ShadowToast, reflection and the concurrent helpers.